Every database test writes out its own CREATE TABLE statements for the backoffice tables it uses (Dok, TekstDok, Paragon, Kontrahent, Pos, and others). These partial, hand-copied definitions drift from each other and from the real schema. Tests should build their database from one shared backoffice schema and supply only their own data rows.

ReportStrategyTest's schema helper calls TestDb.recreate with three ad-hoc table definitions. For example, Dok is declared with only the columns this test happens to touch, and Paragon has just Data, Forma and Kwota. Then it inserts the Paragon rows. The same pattern appears in many other test classes: PointsRuleConverterTest, CashRegisterTest, PosDaoTest, CustomerDaoTest (which even has its own cols helper for building wide column lists), and more. Each keeps its own guess at the column layout. I want one place that defines the backoffice tables, so here I swap the CREATE statements for TestDb.backoffice(db, ...). I keep the same INSERT into Paragon and the loop over rows.

The catch is that the shared tables probably have more columns than the old stubs. Any positional INSERT has to match the real column order. In this file, the Paragon insert gives three values per row, so I still need to check that Paragon's full definition has exactly those three columns in that order, or that the extra columns allow it. Other tests need the same care: OperatorShopLinksTest moves to explicit positional values. A test should confirm that this strategy's results stay the same on the shared schema.